Several view models import real types under misleading aliases. InactiveIdViewModel is one of them. Its single repository, FavoriteArtistRepository, comes in twice, once as UserRepositoryImpl and once as UserRepository. NetworkErrorState.None comes in twice as well, once as InitialErrorState and once as ClearedErrorState. A reader is led to think these are different types or different states when they are not. The screen should refer to each type by its real name, so the code says what it uses. Behaviour must not change at all.

In InactiveIdViewModel, FavoriteArtistRepository is imported twice. The constructor parameter is typed as UserRepositoryImpl and the public repository property as UserRepository, and both aliases point to the same type. NetworkErrorState.None is also imported twice, as InitialErrorState for the starting MutableStateFlow and as ClearedErrorState inside resetState. The aliases suggest an interface/implementation split and two distinct error values, and neither exists. That makes the code harder to trust. The same pattern appears in other view models in the module, such as CommunityRepositoryImpl aliased as CommunityRepository and MemberGrade aliased as CommunityRole, so I'm treating this as one cleanup across the module.

I could keep one alias per type, but that would still hide the real names. So I drop the aliases entirely, import FavoriteArtistRepository and None directly, and use those names in the constructor, the repository property, the initial InactiveIdUiState, and the copy call in resetState. Importing None unqualified is a small risk, because it could clash with another None in the file. The file does not import anything else called None, so it resolves cleanly. Hilt injection does not change, because the parameter type was already FavoriteArtistRepository underneath the alias.

No runtime behaviour changes. The initial state is still email, not loading, no dialog, and the None error. resetState still clears only isLoading and networkErrorState. A unit test should check two things. First, that the initial uiStateFlow value holds NetworkErrorState.None. Second, that resetState leaves the email and completion flag untouched while setting isLoading to false and the error back to None. Compiling is the main check.